Several spots in the code assign an object to a local variable only to read it once on the very next line, like the cache-dir lookup when writing a compressed upload file. Inline these single-use locals so the code reads more directly. Behaviour must stay the same.

In FileUploadPresenterImpl, the image-compression path keeps the null-bitmap early return, which hands back the original file. After it, the method stores AppManager.getApp() in a Context local. That local is used once, to pass getCacheDir() into File.createTempFile. The same pattern probably shows up elsewhere: a Gson built just to call toJson once, and a Uri parsed just to pass to getImagePath once. In each case the local adds a name without adding meaning. Here it is also the only reason the android.content.Context import exists.

I'll call AppManager.getApp().getCacheDir() inline and drop the Context import, since the file no longer mentions Context. The call order is unchanged, so the temp file still gets the "upload_" prefix, the name-based suffix and the cache directory, and the JPEG compression at quality 80 stays as it is. Other files with the same pattern need a quick check too. A test should confirm the output file still lands in the app cache directory with that prefix and suffix.